The URL box logic adds "http://" when the typed address contains neither "http://" nor "https://". The two checks behind this have confusingly similar names, and the second one's name suggests another "http" test rather than the "https://" test it probably performs. Anyone reading or changing the Go button's URL handling can misread what is being checked. I want the second check named for what it tests, with no change to how URLs are prefixed or loaded.

Before loading the page, the code stores the URL box text in the global g$URL. It then passes two thunks, httpCheckThunk and httpContainsCheckThunk, to runtime.processOrDelayed$V, wraps the result in the YAIL "not" primitive, and joins "http://" onto the global when that test passes. The comment above says the prefix goes on only when the URL contains neither "http://" nor "https://". So the pair is probably an "or" of an http test and an https test. The name httpContainsCheckThunk does not show that. It reads like a variant of the first http check, and nothing in it points to https. I still need to look at the body dispatched for frame index 35 to confirm that it really tests "https://" before I commit to the new name.

The fix is a rename to httpsCheckThunk, which pairs clearly with httpCheckThunk. I am not renaming the first thunk or restructuring the condition, because the logic is right and only the label is misleading. The field has three places to update together: the static declaration, the construction with new ModuleMethod(frame, 35, null, 0), and the use inside the processOrDelayed$V array. The index 35 must stay as it is so the frame's dispatch still reaches the same body. I also need to search the rest of the file for other references to the old name, such as in apply or match code, and update them.

Since behaviour must not change, a test should pin the prefixing. "example.com" becomes "http://example.com". "http://example.com" and "https://example.com" are left untouched. In each case the loaded URL is the value read back from g$URL.